Navigation code still refers to route objects from the old navigation.Screen hierarchy while other screens already use the app.navigation2 routes. The after-login start handler should reference the same route definitions as the rest of the app, so route names cannot drift apart.

Today NavigateStartHandler imports navigation.Screen and takes Screen.StartRoute.INSTANCE into a local. The actual pop uses the literal "start" passed to popUpTo, not that object. The same pattern appears in the onboarding, registration and passcode handlers. All of them are moving to app.navigation2.NavRoute, so this file should too. I swap the import and use NavRoute.StartRoute. The literal and the popUpTo call stay as they are, so runtime behaviour should not change.

I keep the branching on authState.authMode untouched because it is a separate concern. Still, the else-if tests authMode == 1 only after authMode != 3 has failed, so that branch probably never runs and needs its own look. A test should confirm that NavRoute.StartRoute's route string still equals "start". Otherwise this literal silently diverges. Once every caller has moved, the remaining users of navigation.Screen should be checked before that class goes.